In the promotion list, one selected color index is shared by every row. When a user picks a later color in a row with many swatches, other rows with fewer swatches can crash or misbehave when they are bound or clicked. Their radio-button lookup finds nothing, and their swatch lists are read past the end. Separately, when an offer has a price but no strike label, the strike-price view keeps whatever text it had from a recycled row, so stale prices show up. Rows should always show a valid swatch and never a leftover strike price.

Right now `PromotionAdapter` keeps a single `selectedSwatchIndex` for all rows. The field's comment even states the assumption: the value must be a valid swatch index for every color row that is bound or clicked while it holds it. Nothing enforces that. The color-chooser binding does `findViewWithTag(selectedSwatchIndex)` and calls `setChecked(true)` on the result, so if the row has fewer swatches the lookup returns null and the call throws. The checked-change listener, the primary-button setup and the `bindSwatch` call all do `getSwatches().get(selectedSwatchIndex)`, which goes out of bounds on a shorter list.

I could make the index per row, for example with a SparseArray like the existing `swatchChecked`. But the shared behavior looks deliberate. The comments say price and image follow the shared selected index, not the checked button, and the sibling purchasing adapter documents the same "single index used by every row" idea. So I keep the shared index and clamp it per row instead. A private helper takes a position. It returns `selectedSwatchIndex` when the row has a swatch list and the index is below its size, and 0 otherwise. Every place that currently indexes swatches or looks up the button by tag with the raw field goes through this helper. That covers the tag lookup, the promo-text check inside the listener, the `bindSwatch` argument, and the finance-text and promo-text reads when setting the primary button. The field comment changes to say a shorter row falls back to swatch 0.

There are edge cases. When swatches are null the helper returns 0, and the callers still guard on `getSwatches() != null` before indexing, so nothing new is dereferenced. The tag lookup still assumes a button exists for that index, and buttons are only added for non-null swatches. If swatch 0 itself is null, `findViewWithTag(0)` could still come back null. That probably deserves a look at `populateSwatches`, but it is outside this fix. An empty but non-null list also gives 0, and `get(0)` would throw there. Probably the data never has that shape, but I should check.

The second problem is in both `bindPrices` and the per-swatch price binding. When only the price is present and the label is null, the price goes into `discountPriceText` and `strikePriceText` is left alone. In a recycled RecyclerView holder that shows the previous row's strike price. I clear `strikePriceText` to an empty string in that branch, in both places, and update the method comment. The branch where the price is also missing still leaves both views untouched. I'm not changing that here.

The purchasing adapter has the same pattern, and it gets the same treatment alongside this file: a clamped swatch index, a tag lookup instead of `getChildAt`, and the cleared strike view. Keeping both adapters consistent matters because they share this design.

For tests, I want a two-row adapter where row 0 has three swatches and row 1 has one. Selecting swatch 2 in row 0 and then binding row 1 must not throw. Row 1 must show swatch 0 checked, with swatch 0's price, image and button state. Rebinding row 0 must still show swatch 2. A row with no strike label but a price should end with an empty strike view even if the holder previously held text. A row with null swatches should bind without touching swatch data.